Some callers of MaterialCardHeader write its values with setter calls such as setTitle(...), setSubtitle(...), setImageSize(...) or setImageDrawable(...), while others use property assignment like title = .... Because the class is Kotlin, Kotlin callers can only use the property form, so setter-style calls do not compile. Both forms should work for imageDrawable, imageSize, imageAppearance, title, subtitle and subtitleColor, with identical behaviour, including the rule that imageSize must be set before a ROUNDED imageAppearance. This keeps the card header consistent with the other material components, whose callers mix both styles.

Each of these properties has a custom setter that stores the value and updates the inflated views. imageDrawable and subtitle collapse their views with GONE when set to null. title just sets the text. imageSize and imageAppearance delegate to updateImageSize and updateImageAppearance. subtitleColor has a custom getter that reads the subtitle view's textColors. Kotlin compiles these setters to JVM methods named setTitle and so on, but it won't let Kotlin code call a Kotlin property through its setter name. So a call like header.setTitle("x") in Kotlin fails. I can't simply declare fun setTitle either, because it would clash on the JVM with the property's own generated setter.

My plan is to give each property setter a different JVM name with @JvmName, for example assignTitle or assignImageDrawable. That frees the setX names, and I can declare plain functions setImageDrawable, setImageSize, setImageAppearance, setTitle, setSubtitle and setSubtitleColor that just assign the property. All the logic stays in one setter, so the two forms cannot drift apart. The other option is rewriting the view in Java, which is the approach taken for MaterialListItem and MaterialExposedDropdownMenu. For a class that already works, that is more churn than needed, and the MaterialEditText change uses the same @JvmName approach. Only the setters are renamed. Getters such as getSubtitleColor keep their usual JVM names, so that part of the Java-facing API stays as it is.

Things to check: Java code that calls setTitle still binds to a method with the same signature, now the explicit function, so it should keep working. I need to confirm that no superclass already declares a conflicting setter with one of these names. Tests should pin down that setTitle and title = produce the same TextView text, that setSubtitle(null) and setImageDrawable(null) hide their views, that setImageSize followed by setImageAppearance(ROUNDED) picks the radius for the new size, and that the init block that applies XML attributes still goes through the setters.